Several data binding classes have been renamed to shorter names that describe their screens: the web page screen, the cash verification method and password screens, the search title bar, the order follow-up screen and the enterprise info fragment. The central mapper that turns inflated layouts into binding objects still points at the old class names. Once the old classes are gone the app no longer compiles, and those screens can no longer be inflated. The mapper should build the renamed bindings for the same layouts and tags, so every affected screen keeps inflating and binding as it does now.

The mapper's `DataBinderMapperImpl` is a switch over layout indices. Each case checks the root view's tag against a fixed string such as "layout/activity_webview_0" and constructs the matching binding with `(bindingComponent, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Six of these cases still refer to classes that are being renamed. Case 18 builds `ActivityWebviewBinding2`, 19 `CashActivityAuthenticationBinding`, 20 `CashActivityAuthpassBinding`, 49 `LayoutSearchTitleBinding`, 73 `MyclientActivityOrderFollowBinding` and 75 `MyclientFragmentEnterpriseInfoBinding`. Each of these is also imported at the top of the file.

The replacements are `ActivityWebviewBinding`, `AuthMethodBinding`, `AuthPasswordBinding`, `SearchTitleBinding`, `OrderFollowBinding` and `EnterpriseInfoBinding`. The classes I can already check keep the public constructor taking `DataBindingComponent` and `View`: `AuthMethodBinding`, `ActivityWebviewBinding` and `OrderFollowBinding`. That constructor delegates to `mapBindings` with the slot count for its layout. So the fix here is a pure reference swap: update each import and each `new` expression. The tag strings, the case numbers and the exception messages stay exactly as they are. The layout files themselves are not renamed, so the generated tags must keep matching them.

I could keep the old class names as thin subclasses or aliases of the new ones so that nothing else has to move. That would leave two names for one binding and make it unclear which one a screen should cast to. The new classes are self-contained `ViewDataBinding` subclasses, so pointing the mapper straight at them is simpler. The old classes can then be deleted once nothing refers to them.

There are a few details to watch. `AuthMethodBinding` and `OrderFollowBinding` include the `layout_title` layout through `sIncludes` and call `setContainedBinding` on it. The included title binding is still produced by the mapper's own case for `layout_title`, so that path must keep resolving. `AuthMethodBinding` and `ActivityWebviewBinding` accept their view model under variable id 17 in `setVariable`. I need to confirm that callers still pass the matching id and a view model of the expected type. Those types are `AuthMethodViewModel` and `WebPageController`, and `OrderFollowBinding` holds an `OrderFollowViewModel`. The `...Binding2` and `...Binding3` names elsewhere in the imports are unrelated and stay untouched.

Other code has to follow. Every activity or fragment that casts the result of inflation, or of `DataBindingUtil.setContentView`, to one of the old names must switch to the new one. So must any adapter or helper that imports them. I still need to check that `AuthPasswordBinding`, `SearchTitleBinding` and `EnterpriseInfoBinding` exist with the same constructor shape as the others. The old class files should go at the same time so that no stale reference compiles by accident.

A test should inflate each of the six layouts through the mapper and check that it returns an instance of the new class. It should also check that a wrong tag on the root view still throws with the unchanged message, for example "The tag for activity_webview is invalid". For the auth and order follow screens, it should confirm that the included title binding is attached and that setting the view model through variable id 17 returns true.